The bitmap cut-and-display screen has two problems. When no bitmap can be loaded, it carries on setting itself up and probably crashes or shows an empty screen. The editor panel's light grey background also never appears. The screen should close cleanly with a cancelled result instead, and the panel should actually show light grey.

Setup first tries to obtain `bitmap` inside a try/catch that only prints the stack trace. After that it goes straight on to assign `context`, `row` and `instance` and build the layout, so a null `bitmap` reaches code that probably uses it and fails. The right place to stop is right after the loading attempt and before any state is touched. There I set `RESULT_CANCELED`, call `finish()` and return. The caller then gets a proper cancel rather than a crash, and `instance` never points at an activity that is only half set up. I still need to check that nothing later, such as the lifecycle callbacks, assumes the views exist once `finish()` has run early.

The second problem is the panel colour. `rowPanel.setBackgroundColor(0xf8f8f8)` passes an ARGB int whose alpha is zero, so the background is fully transparent. The fix is `0xfff8f8f8`, the same grey at full opacity. A test should launch the screen with a source that cannot be loaded and expect a cancelled result with the activity finished. It should also check that `rowPanel`'s background is opaque.